The feedback UI code refers to its reactive types and operators through short, unclear names such as f.b.b, f.b.k0.b, a(), b(), d(), e() and h(). In the same method, the file-info branch already uses readable operators like subscribeOn and observeOn, which makes the mix even harder to follow. Nobody can tell at a glance which thread work runs on or what gets subscribed. Please switch the feedback module to the standard public RxJava 2 types and operator names. Behaviour must stay exactly the same.

Today CancelableFeedbackUI builds a single completable for launching the feedback UI. With no provider, it just wraps a launchUi call. If the activity is a FeedbackAttachmentsUriProvider, it combines the docs and logs URIs, calls the providers in the background, hops to the main thread, launches with both, and drops the value. If it is a FeedbackFileInfoProvider, it collects file infos and launches on completion. The result is subscribed and held in a composite disposable that clear() empties. The logic is fine. The trouble is that most of it goes through names like f.b.b.d, .a(x, DocsWithLogs::new), .b(f.b.s0.b.b()), .a(a.a()), .d, .e() and .h(). So reading what happens on which thread means guessing.

I map each call to its RxJava 2 equivalent from how it is used. The default wrapper becomes Completable.fromAction. The pairing with DocsWithLogs::new is zipWith on a Single. The background scheduler is Schedulers.io(), and the main-thread one is AndroidSchedulers.mainThread(). The per-value callback is doOnSuccess, followed by ignoreElement to get a Completable. The final call is a plain subscribe(). On the composite, the emptying call is clear() and the adding call is add(). I pick clear() over dispose() on purpose. clear() in CancelableFeedbackUI also drops the activity reference, and the UI can be handed a new activity later. A disposed composite would silently throw away every later subscription, while a cleared one stays usable.

The zipWith reading depends on the provider interface returning Single<Uri[]>. So FeedbackAttachmentsUriProvider has to move to Single along with this file, including its empty default that returns Single.just(new Uri[0]). FeedbackActivityPresenter uses the same unclear names for its composite, its observables and its consumer type, so it changes too. Other users of these types across the module probably need the same treatment, and I still need to look through them. The build has to depend on RxJava 2 and RxAndroid directly.

The edge cases are all about keeping ordering and threading intact. The providers must still be subscribed on the io scheduler. launchUi must still run on the main thread after both URI singles succeed. The file-info branch keeps its existing chain and only loses the unclear scheduler references. Errors reach the bare subscribe() in the same way as before, so I keep error handling unchanged rather than adding it in this pass.

Tests should cover three paths. With no provider, launchUi is called with null logs and docs. With an attachments provider, it is called once, on the main thread, with the zipped logs and docs. With a file-info provider, it runs after every info has been collected. Finally, calling clear() while a provider is still pending must keep launchUi from running, and a later launch must still work.